The charger state detail screen cannot be opened through the app's ARouter navigation, so other modules have no way to reach it by a route path. It should be reachable by path, like the other home-module screens, so that callers in other modules can navigate to it without depending on the class directly.

HomeChargerStateDetailActivity is a plain activity with no route registration. ARouter builds its route table from @Route annotations at compile time, so the activity has no entry in that table and a path-based navigation call cannot resolve it. This is the same gap that several other home-module activities have: the reserve log, reserve detail, charge setting, firmware upgrade mode and charge history screens. I am fixing them together.

I will annotate the class with @Route and point it at a path constant held in ARouterPage.ModuleHome, named CHARGER_STATE_DETAIL_ACT. I am not putting a literal string on the annotation, because keeping every path in ARouterPage stops the callers and the target from drifting apart. That means the constant has to be added to ARouterPage if it is not there yet. The path probably needs the module's group prefix, and its group must not clash with another module's group, since ARouter shards routes by group.

The activity already reads mChargerEntity, so I need to check how that field gets filled. Callers that currently start the screen with explicit intents can move to ARouter afterwards. Any such caller that passes mChargerEntity through intent extras must pass the same extras through the router.

A test should check that navigating by this path resolves to HomeChargerStateDetailActivity and that mChargerEntity still arrives.